RateUsActivity reaches its layout, strings, drawables and view ids through separately imported per-type resource classes from `com.minovex.settings` (`R$layout`, `R$string`, `R$id`, `R$drawable`). It looks up views through the `ViewFinder` helper. This does not fit how the settings library's resources are normally referenced, and it ties the screen to a utility it does not need. The rate-us screen should use the library's ordinary resource class and the standard activity view lookup, with no `ViewFinder` import. The screen should behave exactly as it does today: the same stars, descriptions, default rating and submit flow.

Right now `onCreate` sets the `settings_lib_activity_rate_us` layout and titles the action bar with `settings_lib_rate_us`. It fetches the five star images, the description text, the submit button and the feedback input through `ViewFinder.find(this, R$id...)`. It then reads the `rate_us_star` extra, which defaults to 3. `updateStars` first resets all five stars to the empty drawable. It then fills star N when the rating is greater than N−1, so zero or a negative rating leaves all stars empty and anything above 5 fills all five. `showRatingDesc` starts from `settings_lib_rate_strongly_like` and overrides it only for ratings 1 through 4. Every resource reference goes through the `R$...` classes, and the reason for those names is unclear. The library's normal generated class is `com.minovex.settings.R`, with nested `layout`, `string`, `id` and `drawable` members, and that is what this code should name.

The fix is to import `com.minovex.settings.R` once and switch every reference to the dotted form, such as `R.layout`, `R.string`, `R.id` and `R.drawable`. The `ViewFinder` lookups become plain `findViewById` calls on the activity. I'm keeping the explicit casts to `ImageView`, `TextView`, `Button` and `EditText`, even though the generic `findViewById` would allow dropping them. That keeps the change narrow, and the cast types match the fields exactly.

I considered keeping `ViewFinder` and changing only the resource references. I'm not doing that because the activity is already an `AppCompatActivity`, and `findViewById` does the job directly. Removing the helper import also means this screen no longer depends on the `app.core.common.util` package. I haven't checked what extra checks, if any, `ViewFinder.find` does. If it throws on a missing id where `findViewById` returns null, the failure would move from the lookup to the first `setOnClickListener` or `setText` call. That only matters if the layout lacks one of these ids, which it shouldn't. I'll still confirm the ids `img_star1` through `img_star5`, `tv_desc`, `btn_submit` and `et_input` exist in the layout.

I'm deliberately leaving the logic alone. The star thresholds, the `rate_us_star` default of 3, the fall-through to `strongly_like` for 5, 0, negative and above-5 ratings, and the `StarClickListener` wiring all stay exactly as they are. The comments describing those bounds stay accurate.

The same cleanup belongs in `AboutActivity`, which uses the same `R$...` and `ViewFinder` pattern. It should move to `R` and `findViewById` too, and read the version name and code from `AdUtils` instead of `AppVersion`. Once the settings screens stop using `ViewFinder`, I need to search the project for remaining callers before deciding whether the helper itself can go. I also need to check whether any other settings class still imports an `R$` type, since mixing the two forms would be confusing.

A test should launch the rate-us activity, for example under Robolectric. With no extra, it should find three full stars and two empty ones, and the description should be `settings_lib_rate_neither`. It should also drive `updateStars` and `showRatingDesc` with 1, 4, 5, 0 and 6. That checks that the boundary behaviour is unchanged: 5, 0 and 6 all show `strongly_like`, and 0 shows no filled stars while 6 shows all five. Finally, the test should assert the action bar title and that every looked-up view is non-null, which catches any id mismatch introduced by the switch to `findViewById`.